The "Ajustes" section points its account-deletion screen at EcItem, but the account-deletion entry is now EiItem. Two places depend on that entry and both need to match it: the button that opens the deletion screen and the check that decides whether to draw it. Otherwise tapping "delete account" does not reach the deletion form, or the form never appears. The class comment should also name the right entry.

SettingsSection builds the settings screen. Its delete-account button pushes EcItem.INSTANCE onto activity.backStack through AppNavigation.abrir. Separately, the method other returns early unless the current entry is EcItem.INSTANCE, and only then shows the email, password and confirmation fields. The deletion entry is now EiItem, so both references have to move together. If only the button changes, the pushed entry fails the identity check in other and nothing is drawn. If only the check changes, the button never reaches it. The check is a reference comparison (entry != …INSTANCE), so it only works when both sides use the same singleton.

I am changing just the four references: the navigation target, the guard, and the Javadoc on the class and on other. The field state, the deletion flow in AppSuspendLambda and the sign-out stay as they are. Other callers or navigation tables that still mention EcItem need a separate check. A test should press the delete-account button and confirm that the back stack's top is EiItem.INSTANCE and that other renders the form for that entry.